Loading the avatar for a review on the Pro screen reaches straight into the content builder's fields for its item actions and activity. The builder is moving to expose these only through accessors. The icon loading must keep working the same way without depending on public fields.

For the review-avatar case, the task takes the PurchaseProContentBuilder from `this.result`. It reads `builder.itemActions` and casts it to ItemState to get the screen state. It reads `builder.activity` to fetch the drawable for `ref.resId`. Then it hands both, with the AvatarShape, to `ErrorMessages.resolveIcon`. Those direct field reads only compile while the builder exposes plain public fields. Once the builder holds these as properties, probably Kotlin ones without `@JvmField`, Java code has to go through `getItemActions()` and `getActivity()`.

I could mark the builder's properties `@JvmField`, as ItemProvider does, but I would rather keep the builder's state behind accessors and change only the read sites. Behaviour should not change. The ItemState cast, the IconRef and AvatarShape casts, and the `reviewSource` handling, where 0 means no overlay, all stay as they are. Any other Java callers that read those builder fields directly still need a look. A test through ReviewIconLoadingTask should confirm that a review still yields a drawable, made circular when the shape is CIRCLE.